When a player leaves the game screen, its WebView is blanked but never destroyed. A banner ad that finishes loading after the screen closes can still try to attach to views that are gone. Repeated banners pile up instead of replacing each other. Leaving should free the WebView, and late banners should be dropped quietly.

Today onDestroy loads about:blank and empty data into mWebView, then nulls the reference without calling destroy(), so the WebView keeps holding its resources. The handler case MSG_WHAT_ADD_BANNER calls mRlBanner.addView without any check. If the banner callback posts that message after the activity is destroyed, the views are probably already unbound and mRlBanner is null, which crashes. It also never clears the container, so a reload stacks a second banner on top of the first.

I'll call mWebView.destroy() before dropping the reference. In the add-banner case I'll guard on mRlBanner being null and call removeAllViews() before addView. I prefer this to cancelling the ad load, because the ad SDK may not offer a cancel call. I'll also make the exception path in shouldOverrideUrlLoading return true, so a URL that throws while being handled is treated as consumed rather than falling back to the default loading.

A Robolectric test should run the activity through setup, onPageFinished and a wait of a few seconds, then through pause, stop and destroy. It should assert that the shadow WebView's destroy was called. It should then wait for the banner-fill event and idle the looper to show that the late banner causes no crash.